The data access class for recommendation records is hard to read and review. Its parameters and locals carry generic, uninformative names such as paramList, paramInt, localArrayList, arrayOfContentProviderResult and localObject1, so what a method takes and what a variable holds can't be told at a glance. Please give every parameter and local in the static initializer, the cursor and content-values helpers, the batch delete/insert/update methods and the query methods names that say what they hold. Behaviour, public method names, signatures' types and the documented return values must stay exactly as they are; this is purely for readability.

Right now the class works, but every local is named after its type or position: the static block fills arrayOfString before assigning it to columns, fromCursor takes paramCursor and builds localRecomBean, toContentValues fills localContentValues, and the three batch methods each juggle paramList, localArrayList, arrayOfContentProviderResult (or localObject1 in batchUpdate) and an accumulator called i, with batchInsert and batchUpdate adding an iterator. query3 takes paramString1, paramArrayOfString and paramString2, which hides that they are the selection, its arguments and the sort order handed straight to ContentResolver.query. Why names like these were chosen is unclear, but they make each method read like noise.

I'll rename by role, not type. Bean lists become beans, operation lists become operations, result arrays become results, the running count becomes total, and catch variables become e. For query3 I'll use selection, selectionArgs and sortOrder, matching the argument slots of the resolver query they feed, so the doc comment about null selection and order lines up with the names. queryById's int becomes bizId, since it's compared against columns[0], and queryTopByClick's int becomes count, with the order string named orderBy. Single helpers get bean, values and cursor.

I'm deliberately not restructuring anything. The batch methods could be folded together or converted to enhanced for-loops, and the unused timestamp l in batchDelete, batchInsert and query3 could go, but mixing those in would turn a mechanical rename into a behavioural review. I'll keep the loop counters j and k as they are too. The goal is that every line still does the same thing, so the documented contracts hold unchanged: batchDelete and batchUpdate sum each result's count, batchInsert counts results whose parsed id isn't -1 and returns 0 on a null result array, both exception paths return 0, queryById returns null when nothing matches, and query3 returns an empty list when the cursor is null and closes the cursor in finally.

A few details to check while renaming. Inside batchDelete the loop variable j is declared in two separate for statements, which is fine and stays. Each batch method has two catch clauses both using e, which compiles because each binds its own scope. I need to confirm that none of the new local names (names, bean, values, beans, total, operations, results, cursor, count, orderBy) shadow a field of the class in a way that changes meaning; the fields referenced here are columns, tableName and context, so they probably don't, but I'll look over the field declarations. Renaming parameters doesn't affect callers in Java, and the method names and parameter types stay the same, so other code should need no edits; I'll still compile the project to be sure.

The Chinese comments above queryById and queryTopByClick and the English Javadoc stay as they are; only the identifiers move. The comment about bizId being the rowid alias still explains why batchInsert treats -1 as failure, and the renamed bizId parameter makes that connection easier to follow.

Since nothing behavioural changes, tests should pin the existing contracts rather than anything new: batchDelete, batchInsert and batchUpdate return 0 for null or empty input; batchDelete and batchUpdate return the summed count otherwise, and batchInsert returns the number of results whose parsed id isn't -1; batchUpdate adds 0 for beans without a matching row; queryById returns null for a missing id and the first match otherwise; queryTopByClick returns at most count rows ordered by click descending; and query3 returns a non-null list. If those pass before and after, the rename is sound.